The camera surface ordering and its test still key the "primary first" rank on an internal use-case class, while the rest of the code now deals in CameraX's real preview use case. Preview surfaces should rank first, next to the shared primary stream, with MediaCodec surfaces last, so session configuration stays correct.

CameraOrderComparator, in variant 0, ranks each SurfaceEntry by its config.containerClass. MediaCodec gets 2, PrimaryUseCase or PrimaryStream gets 0, and anything else gets 1. The result is the difference of the two ranks, and the comment notes this cannot overflow. Surrounding code is moving from unclear internal names to the CameraX types, such as Preview, SessionConfig and CameraInfoInternal. So entries built from the preview use case probably now carry Preview.class, and they would fall into the middle rank instead of sorting first. Comparison is by class identity, so only the literal class used as containerClass matters.

I'll swap PrimaryUseCase.class for Preview.class in both rank expressions and keep the same ranks. PrimaryStream stays at 0 and MediaCodec at 2. The test in CameraOrderComparatorTest should build the preview entry with Preview.class and still expect preview and shared first, other in the middle and codec last. I still need to check any remaining uses of PrimaryUseCase elsewhere.